After the footprint (browsing history) list is cleared, the reload does not start over. It reuses whatever cursor and page size the list had scrolled to. The emptied list should reload from its first page, the same way a fresh open does, so nothing stale or missing appears.

At present the clear-browsing success callback in MineFootActivity posts the "cancle" event, sets emptyFoot to error type 2, and calls getBrwingData() with no other setup. The comment notes that this reload uses the current cursor and pageSize. If the user paged down before clearing, itemId still holds the last item's cursor, pageSize may have grown, and isRefresh may be false. The request then asks for a page after a cursor that no longer exists, and the result is probably appended instead of replacing the list.

I will reset the paging state in that callback, just before calling getBrwingData(): isRefresh to true, itemId to empty, and pageSize to 10. This is probably what the initial load and pull-to-refresh use, and I still need to check that 10 matches those paths. I'll also update the comment. A test should page, clear, and then assert that the next request has an empty cursor and the default page size, and that the list is replaced rather than appended.